The activity base classes keep the single menu location in a field called `lxLocations`. The same plural name is used for the parameter of `createOptionsMenu` and the local in `downLoadMenu`. This misleads anyone reading the menu code into thinking it holds a collection. It actually holds one `LXLocation`, the selected location whose tabs build the menu. The name should say it is singular everywhere it appears, with no change in behaviour.

Today each activity base class (`LXActivity`, `LXListActivity`, `LXPreferencesActivity`, `LXMapActivity`) declares a field `lxLocations` of type `LXLocation`. It stays null until an AsyncTask's `onPostExecute` assigns the downloaded result and calls `invalidateOptionsMenu()`. `onCreateOptionsMenu` then passes it to `ActivityController.createOptionsMenu`, which falls back to the XML menu when it is null and otherwise reads `.tabs`. The value comes from `downLoadMenu`, which returns `configurationFeed.getSelectedLocation(...)`, one location. The plural name is simply wrong and invites someone to iterate over it.

I'm doing a pure rename to `lxLocation` rather than changing the type or wrapping it, because the semantics are already correct. The rename has to cover every declaration, every assignment, every read, and the comments that mention the field, so the prose stays consistent. Since `LXActivity`'s field is protected, subclasses may reference `lxLocations` directly and probably need a search across the project. The fields in the other three base classes are package-private, so same-package code needs a search too. The change adds no behaviour, so no new test is needed. Compiling the whole project is the check, and existing menu tests should pass unchanged.